On the contact screen, sending a message that the server rejects still shows the "message sent" toast and wipes the subject and detail fields. The user thinks the message went through, and the text they typed is gone. A failed send should show the error and keep both fields filled so the user can press send again. Separately, opening the contact screen for a brand whose location list is empty crashes. It should open normally with an empty address and no map pins. Tests should cover both cases.

Right now the send callback's notifyError in ContactUsActivity does exactly what success does. It shows R.string.messageSended, hides the loading dialog, and clears subjectText and detailText. The fix is to toast the error string that notifyError receives and stop clearing the fields, while still hiding the dialog. I could show a fixed generic string instead, but the callback already hands over a message, and the test can compare against whatever the backend layer produces. For a 503, that probably resolves to R.string.ef_error_null_cursor, and I still need to check that mapping.

For the empty-locations crash, populateBrandInfoViews calls getLocations().get(0) with no check. I'll guard both the address and the currentLatLon assignment on the list being non-null and non-empty, and leave the address text empty otherwise. onMapReady has a related problem. It posts a camera update 1000 ms later using the bounds builder, and building bounds with no markers would probably throw. So that post should only happen when pinList isn't empty. currentLatLon stays unset when there are no locations, and the navigation button probably still depends on it, so that path needs a look.

In the test, I'll queue a 503 for the messages POST before a send. Then I'll wait for one toast, check that its text is the error string, and check that "Hey!" is still in the subject field. The next send should succeed, so the final toast count becomes two and only one message should reach the stub. For the empty brand, I'll start the activity with {"locations":[]} and idle the main looper for two seconds so the delayed camera post would have fired. Then I'll assert that adresText is empty and the map view's container has no child pin views.